When a shop's basket has been cancelled on the server, scanning another item in the app should offer to clear the basket so the shopper can start again. Today that offer only appears for some server responses. When the server answers with a plain 404 or 410 carrying the basket-not-found or basket-gone code, the shopper gets a generic or data error instead, and the dead basket stays on screen with no way forward. The app should treat every form of "basket gone" the same way: ask "Clear your basket?", then clear it and return to the empty scan screen.

In ScanPresenter, both showError and showScanError send the user to onClearRequested only when the error is a DataError.ApiProblem and isBasketNotFound() or isBasketGone() holds. The data layer probably maps 404 responses to DataError.NotFound and 410 responses to DataError.Gone, each with its own code. So the very cases that matter most, a 404 with code 1131 and a 410 with code 1132, never reach the clear path. They fall to showGenericError, because they are not ApiProblem.

I'll pull the check into one private extension, isBasketGoneOnServer. It keeps the existing ApiProblem branch and adds NotFound with code equal to BASKET_NOT_FOUND_ERROR and Gone with code equal to BASKET_GONE_ERROR. Both call sites then use it, which stops the two copies of the condition from drifting apart again. I'd rather not match every NotFound or Gone. A 404 on an unknown product has to keep showing its own message and must not wipe the basket, so the code comparison is what limits this to the basket. The constants need importing from the domain models package, and the KDoc should say which statuses arrive as which type.

The behaviour should be covered end to end in BasketJobTest. The new test logs in with startShop, scans milk and waits for "Semi-skimmed milk". It then cancels the shop through the server's API. It PUTs to the shops endpoint with store_id 0569 to get the open shop's id, then DELETEs that id. For these calls it needs the bearer token. startShop currently keeps that token in a local variable, so I'll store it in a new `access` field on the test class. The OkHttp calls need the toMediaType and toRequestBody imports. Next the test scans again and expects the "Clear your basket?" dialog. It taps "Clear basket" and then waits until milk is no longer listed and some text starts with "Scan items".

Whichever status the stub server returns after the DELETE, the test pins down that the second scan leads to clearing and not to a generic error. I need to confirm that the PUT really returns the existing open shop and not a new one. If it made a new shop, the DELETE would leave the basket under test untouched.